The attachments dialog code calls `Intrinsics.g` for its equality check and has no import for `Intrinsics`. Several files share this problem, so the project does not build cleanly. The equality checks should resolve against the standard Kotlin intrinsics class and keep the same comparison semantics.

In the attachments screen composable, the branch that shows the premium-required dialog compares `dialogState` with `PremiumRequiredDialog.INSTANCE` through `Intrinsics.g`. The file imports `Function1` from `kotlin.jvm.functions` and `Reflection` from `kotlin.jvm.internal` but not `Intrinsics`. I don't see where that name is meant to come from, so the file probably does not compile as is. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real null-safe equality method, `areEqual`. That method has the semantics the short name stands for. Since the state is compared against a singleton, I could use a plain reference check instead, but keeping `areEqual` keeps the file in line with the other call sites being changed the same way.

Other files need matching changes. `DeepLinkViewModel` has similar equality calls on the intent action, URI host and path. `TextAccessibilityHelper` has `Intrinsics.e0`, which becomes `throwUninitializedPropertyAccessException`. A test should check two things. When `dialogState` is the premium-required instance, the premium string dialog is composed. When it is any other state, including null, that branch is not taken.